The car detail screen scatters raw literals through its logic: the business type codes "3" and "2", the price text "0.00" that means free, the request tags "type_commit" and "type_change_free_cash_button", and a bare 3 passed as the text alignment of dialogs. Readers cannot tell what these values mean, and a typo in any copy silently breaks a branch. Give each value a readable name in this screen, so the hourly and daily rent checks, free-price checks, request tags and dialog alignment say what they mean. Behaviour must not change.

Right now the activity compares businessType against "3" and "2" in several places: the default read from the bundle, the one-time insurance row, the return-time picker setup, the day-rent branch that locks the hour and minute columns, and the floating price caption. The comments around these checks have to explain that "3" is the hourly type and "2" the daily one, which is a sign the code itself does not say so. The same goes for "0.00", which decides whether rent, mileage, insurance, deposit and service fee show as "赠送" or "免押金", and whether the first-month rent row is hidden, and which is also written into userBlancePrice when the account request fails or returns nothing.

I want named constants used at every one of these sites: HOUR_RENT for "3", DAY_RENT for "2", ZERO for "0.00", TYPE_COMMIT and TYPE_CHANGE_FREE_CASH_BUTTON for the two commitType tags. The tags matter most, because commitType is set in two places and compared in another, in the user-info response handler. Two copies of a literal can drift apart without any compiler help; one constant cannot. Before swapping, I still need to look at every other place commitType is read or written, so no comparison is left on the old spelling with a value that no longer matches.

For the dialogs, the third argument to showCheckDialog is a bare 3. It is probably a gravity value, and Android's Gravity.LEFT has the value 3, so passing Gravity.LEFT keeps the number identical while saying what it is for. I should confirm from showCheckDialog's signature that the parameter really is handed on as a gravity, not used as some other code, before relying on that reading.

I am deliberately not touching the allowFreeDeposit checks against "0" and "2". Those are a different domain, whether the deposit may be waived, and reusing DAY_RENT for that "2" just because the text matches would tie two unrelated meanings together. They stay as they are for now. Likewise I keep equals on businessType with the field as the receiver where it is today; the existing comment notes it must be non-null, and the bundle default plus any other assignments are what guarantee that, so I leave that order alone rather than quietly changing null handling. The "0.00" checks stay exact text comparisons: "0" or "0.0" must still be shown as a price, as the comment says, so ZERO has to be exactly "0.00" and must not become a numeric comparison.

The constants need to be declared where this class can see them, with values that equal the old literals character for character. I should check whether any of these names already exist in the class or in BaseActivity with a different value before adding them, since a clash would change behaviour silently.

A test, or at least a careful manual pass, should pin down that nothing moves: with businessType "3" the insurance row and hourly caption appear and full hour and minute choice is offered; with "2" only the day price shows and the hour and minute columns are locked; prices of exactly "0.00" show the free labels while "0" shows a price; the commit path still reaches refreshCommitDialogView after the user-info call; and both warning dialogs lay out their text the same as before.